The JVM shutdown hook in the patient auto-inactivation job never records anything. When the server shuts down mid-run, the job execution result should be closed out with an end time and an item result saying that JVM shutdown was detected. In practice the hook always sees no result, so interrupted runs stay open with no explanation. Separately, each run registers a hook that is never unregistered, so hooks pile up across runs for the life of the JVM. Both need fixing so that interrupted runs are recorded and hooks don't accumulate.

The method declares `result` as null, then copies it into a final local `finalResult` so the anonymous `shutdownHookThread` can capture it. That copy happens before `result` is ever assigned. Later, `result` is set by `createJobExcecutionResult` or some other path just above it, but the captured `finalResult` stays null forever. So the hook's null check always fails, and the save-on-shutdown logic is dead code. The `finally` block also restores the thread name and releases the lock, but it never removes the hook. Every run probably leaves one more thread registered with the runtime, each holding a reference to its own stale state.

The smallest fix that keeps the anonymous-class shape is a one-element array holder. The array reference stays effectively final, and I store `result` into slot zero once it is determined, before the interruption check. I considered making `result` a field, but that would be shared across concurrent runs, and `counter` suggests several runs can be in flight. An `AtomicReference` would also work, but the array is enough, since the hook only reads once at shutdown.

In `finally` I call `Runtime.getRuntime().removeShutdownHook`, guarded by a null check for early exits before the hook exists. `removeShutdownHook` throws `IllegalStateException` if shutdown is already in progress, which is exactly the case where the hook is running, and it can throw `SecurityException`. I catch both and log them, so the counter decrement and the unlock still happen. A test should check two things: invoking the hook after a result exists saves an item result and an end time, and the hook is no longer registered after the job completes.